The question feedback mapper, which builds the answer-analysis HTML for each question type and passes it to the report builder, is written against short, opaque type names such as vl.g_2, rl.j_2 and cm.y_2, with single-letter methods like o and p. Nobody can tell from reading it that this is an RxJava mapping step that emits one string per question. I want it expressed with the real RxJava 3 types and operator names, matching the report builder and the other screens being moved over. Behaviour must not change: every question type should still produce the same HTML.

Today the mapper implements vl.g_2 and its apply method builds a local `observable` of type rl.j_2. Question type 1 and question type 7 call `rl.j_2.o(...)` on a rendered string. The order and matching branches do the same with their accumulated `answers4`, and the free-text branch does it with its wrapped span. The fill-gaps branch either constructs `new cm.y_2<>("")` when there is no text, or calls the fill-gaps helper's `render` and chains `.p(new FillGapsAnalysisMapper(...))`. The untyped case (-1) and case 8 also build `new cm.y_2<>("")`. At the end the method returns `observable.p(new ReportHtmlBuilder(...))`. Reading it as an RxJava pipeline, o behaves like a static `just` and p like `map`. The interface the class implements is a single-method function used by a mapping operator.

The problem is readability, not behaviour. These names say nothing, so anyone changing the HTML for a question type has to work out the stream semantics first. ReportHtmlBuilder is being moved to implement `io.reactivex.rxjava3.functions.Function`, and other files are switching to Observable and PublishSubject. This class sits between them, so it should use the same vocabulary.

My plan is to implement Function, type the local as `io.reactivex.rxjava3.core.Observable`, replace each o call with `Observable.just`, and replace p with `map`. For the two `cm.y_2` constructions I'll use `Observable.just("")` rather than keep a concrete class. The only purpose there is an observable that emits an empty string, and `just` says exactly that while keeping every branch uniform. I'm deliberately not restructuring the switch or pulling the string builders into helpers. That would mix a rename with logic changes and make it harder to confirm that the HTML is byte-for-byte identical.

Edge cases to keep in mind. The fill-gaps branch depends on whatever the helper's `render` returns now being an Observable, not some other reactive type. That helper's signature still needs a look, and if it returns something else, `map` won't resolve. FillGapsAnalysisMapper also needs to implement Function for `.map` to accept it. I should check that it is converted too. With raw Function and raw Observable the compiler won't catch element-type mistakes, so each branch's value must stay a String, as it is now. The -1 and case 8 branches must still yield an empty string so the report still gets built for untyped questions. The `NoWhenBranchMatchedException` default stays unchanged.

Everything that constructs QuestionFeedbackMapper and passes it to an operator probably expects the old interface. Those call sites need to move to RxJava 3 in the same change, or they stop compiling. The same applies to whoever subscribes to the returned stream. The unused escapeValue helper and other logic stay as they are.

For tests, I'd pin down the output per question type. Types 1, 2, 4, 5 and 7 should emit exactly one string wrapped by ReportHtmlBuilder. Fill-gaps with null text and the untyped/8 cases should emit the report built from an empty analysis string. Fill-gaps with text should pass the helper's rendered output through FillGapsAnalysisMapper before the report builder. Comparing against the current HTML for a few fixture courses would confirm nothing shifted.